The camera size type is read through accessors named getWidth2 and getHeight2 across the Camera1 and Camera2 sessions, the mode manager, and the UVC controller. The resolution selector likewise exposes its results only through single-letter methods. These names say nothing and make the capture and resolution code hard to follow and review. The wanted outcome is for every caller to read sizes and resolution results through plainly named getters (getWidth, getHeight, getPreviewSize and so on), with no change in behaviour.

In the Camera1 picture callback, the limited output size is compared against session.pictureCropSize. If either dimension differs, pictureScaleRatio falls back to 1.0f. The EXIF is then created from the JPEG bytes unless settings.skipExif is set. Its orientation is reset to normal and its width and length are rewritten to the limited size. After that, a TakePictureStats is built from session.pictureSize. Every one of those size reads goes through getWidth2 or getHeight2. The EXIF helper is CameraUtils.getExifInterface, which I am switching to CameraUtils.createExif. I need to check that createExif exists on CameraUtils and still takes a context and the data bytes.

The obscure names are the whole problem here; the logic itself is fine. I am renaming the accessors on CameraSize to getWidth and getHeight. A compatibility alias would keep both spellings alive, so I am dropping the old ones rather than adding one. Callers then have to move in the same step: the Camera2Session initResolution logging, setTapToFocus and the frame width offset, the CameraModeManager 720/1080 matching and config builders, the UVC reader sizing, and ImageAvailableCallback. CameraModeManager.applySelection also has to call the named ResolutionSelector getters, mapping preview, preview crop, preview scale, picture, picture crop and picture scale in the same order as before. Other callers probably exist elsewhere, so I need to search for them before building.

The TakePictureStats builder methods keep their single-letter names, since that class is generated. The checks I want are that the crop-size comparison still falls back to 1.0 when the sizes differ, that the EXIF dimensions equal the limited size, and that each field set by applySelection matches its previous source.